Across the poster editor activity, visibility is still set with bare integers: setVisibility(0) and setVisibility(8) on the font-size row, text edit panel, corner/alpha and stroke/fill panels, colour straw, level group toggle, page-turn button and image preview. Other spots in the same class already use View.VISIBLE and View.GONE. Readers have to remember what 0 and 8 mean, and lint complains. The wanted outcome is that these calls read with the named View visibility constants, with exactly the same runtime behaviour, so the file is consistent and easier to maintain.

The activity toggles many panels by calling setVisibility with the literals 0 and 8. This happens when the text edit panel opens (fontSizeLl hidden, textEditCl shown) and when the corner/alpha panel finishes (viewCornerAndAlpha hidden, tgLevelGroup shown). It happens again when the stroke/fill panel finishes, when the colour straw starts and finishes, when editMode 3 or 1 reopens viewStrokeAndFill, and in the back-cover check that shows or hides ivPage. The multi-select exit and both image-pick event handlers toggling imgPreview do the same. Right next to some of these, the code already writes llLevelGroup.setVisibility(View.VISIBLE), so the file mixes two styles for the same thing.

There is nothing functionally broken. In the Android framework View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant compiles to the same values and leaves behaviour alone. The need is readability and consistency. An 8 in the middle of a callback says nothing to someone who doesn't know the constant table, and lint's WrongConstant check flags raw ints passed where the annotated visibility type is expected.

I'll do a straight one-for-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else. I'm deliberately not touching call order or surrounding logic. For example, the straw's onFinish always calls pushCurrentOpt, and the corner/alpha finish defers adjustLayoutForEdit through a 100 ms post. Folding the paired show/hide calls into a helper would also be tempting, but that widens the edit past what's needed and makes review harder. Keeping the change mechanical means a reviewer only has to confirm each literal maps to the right constant.

Some edge cases need care. No literal 4 should be mapped; invisible is View.INVISIBLE, and I must not turn a 0 or 8 into it by mistake. In the multi-select branch there are comparisons like clEditImg.getVisibility() == 0 and textEditCl.getVisibility() == 0. Those are reads, not setters. They would read better as == View.VISIBLE, but I'm leaving them for now to keep this pass limited to the setter calls. A later sweep could handle them and any other raw literals elsewhere in the class, which I'd still need to search for. View must already be imported, since View.VISIBLE is used elsewhere in the file, so no import changes are needed.

Nothing outside this file depends on these calls. The binding fields are generated view-binding types whose setVisibility takes an int, so the constants fit without casts. Both image-pick handlers share nearly identical preview and path code. I'm updating both the same way so they stay in step, covering the preview branch, the commit branch and the empty-path fallback.

Since behaviour is meant to be identical, a test should pin exactly that. Opening and closing the text panel should leave textEditCl visible and fontSizeLl gone. Finishing the corner/alpha panel should hide it and show tgLevelGroup. A poster with a back cover should show ivPage, and one without should report GONE. A preview image-pick event should show imgPreview, and a commit or empty-path event should set it to GONE. Asserting against View.VISIBLE and View.GONE in those checks also documents the intent the constants now express in the source.